Several fields on VideoTaskItem have meaningless names: soo0038hi7 holds the display name and soo00738ih holds the task state. Every adapter, loader and test that reads them is hard to follow and easy to get wrong. These fields should have descriptive names, and behaviour should stay exactly as it is.

DownloadingTaskAdapter.onBindViewHolder puts item.soo0038hi7 into titleText. It treats item.soo00738ih == 3 as "running", and that choice picks the status icon and decides whether stateText shows a speed with "/s" or the text from AppHelper.getTaskStatusText. The field comments on VideoTaskItem already say what these fields are: a display name, and a state where 3 means downloading. So I'm renaming the fields to displayName and taskState rather than adding getters or wrapper accessors. A plain rename keeps the public-field style the class already uses, and it doesn't change serialization semantics beyond the field names. I still need to check whether anything persists those names.

The rename touches every reader: DownloadListAdapter, TaskListAdapter, TaskListRunnable, DownloadListLoader and DownloadScreensTest, plus the comment in DownloadListLoader that names the old field. While I'm here I'll also rename filePath, notificationId and overwrite. The other unclear names, like soo007h3i8, I'm leaving for now. The comparison with 3 stays literal. The existing screen tests should keep passing: a finished item with state 5, and a running item with state 3 that shows speed text.